The sticker-adding code in the photo editor calls the sticker library through short, unclear names like c_2 and a(...), so nobody can tell what is created or added. Sticker handling should read plainly, with the library's own descriptive class and method names.

In StickerClickListener.onClick, the entry of state.colors at index becomes a drawable wrapped in c_2 and handed to stickerView.a(...), then the emoji list is hidden. The behaviour is fine. The trouble is that c_2 and a give no hint that they are a drawable sticker and an add-sticker call. The same pattern shows up in TextStyleClickListener and in Activity_Photo_Editor, where setupStickerIcons also sets up icons through a_2, a numeric position and a field p. I'll switch to the com.xiaopo.flying.sticker types that StickerView already comes from: DrawableSticker and addSticker.

Renaming only this file would leave the other listeners calling the old names. So TextStyleClickListener, the shape-adding path, and the icon setup in the activity all move together, and the old a.m.a.a import goes away. The icons need care. The numeric positions 0, 3 and 1 have to map to LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP. The events must stay delete, zoom and flip. b(false) and a(true) become setLocked(false) and setConstrained(true), which probably match, but that needs a check.

A test should confirm two things. Tapping a sticker adds exactly one drawable sticker of the chosen resource and hides emojiList. The three icons appear in the same corners and do the same actions as before.